MessageFormatter and StringDecoder currently live under several different package paths, and StringDecoder's method is called fromChars in some places. Consolidate them: HtmlNodeBase, like its sibling classes, should use one shared text package and consistent method names, so imports and calls are uniform across the codebase.

HtmlNodeBase imports MessageFormatter from app.runtime.core.common.locale.messages and StringDecoder from lib.common.text.strings. Its decodeString helper XORs a char array and returns StringDecoder.fromChars(cArr). Other classes pull the same two utilities from yet other packages, such as app.runtime.engine.convert.message.format, util.text.codec.core and common.text.codec.util. The cause is the scattering itself. The text utilities are being consolidated into app.text, and the decoding entry point is named decode there, so the old imports and fromChars calls here need updating.

The fix is to change both imports to app.text and switch the single call to StringDecoder.decode, leaving the XOR loop and propertyNames untouched. Adding a fromChars alias in the new class would only keep two names alive, so I won't. Every other caller of the old packages has to move in the same step, including MediaExporter, StringConstants and the sort elements. Nothing can compile against the old paths afterward. A test should check that decodeString gives the same result as before the move.